The VAS plan detail screen is being reworked, and its view model no longer gives it what it needs. The invoice, payment status and payment error are all exposed as untyped values, so the screen cannot render them without casting. The screen also has no way to select a pack or a buying option, tick the save-payment or receipt checkboxes, or enter a receipt email address. The view model should expose properly typed state and accept these user actions, so the reworked screen compiles and behaves consistently. Selecting a new pack should always drop any previously chosen buying option.

Today `VasSubscriptionDetailsViewModel` keeps the selected pack and the selected buying option in private mutable flows and exposes them only as read-only `StateFlow`s. `packInvoice` is built from `selectedPack` through `filterNotNull`, `distinctUntilChanged` and `flatMapLatest` over `getVasPackageInvoiceUseCase.getInvoice`, but it is declared as `StateFlow<Any?>`. `_paymentStatus` and `_paymentError` are also `MutableStateFlow<Any?>`. Nothing public lets the screen change the pack, the option, the checkbox states or the email input.

The screen body is being rewritten against new names. It passes `viewModel::selectVasPack` and `viewModel::selectBuyOption` as callbacks, reads selection state objects, and imports `VasPackageInvoiceUIModel` to render the invoice. Its consumers become `AutoUserActionConsumer<Unit>`. With `Any?` everywhere, every read would need an unchecked cast, and any missing function is a compile error. So the need has two parts: real types on the outputs, and entry points for the inputs.

For the outputs I give concrete types that already exist. `packInvoice` becomes `StateFlow<VasPackageInvoiceUIModel?>`, which should match what the use case emits, though I still need to confirm that. Payment status becomes `VasSubscriptionErrorResponse?` and payment error becomes `CommonError.Error?`. For the inputs I prefer small intent functions over letting the screen write flows directly, because a function can keep a rule in one place. Selecting a pack sets `_selectedPack` and clears `_selectedOption`, so a buying option from a previous pack is never carried over. `selectBuyOption` sets the option. The save-payment toggle, the receipt toggle and the email update write into existing private flows. I need to check each mapping, so that each one writes the flow the screen and `proceed()` actually read for that purpose and not an unrelated flag. Preselecting a pack by id still needs direct write access, so I also add getter-backed writable views over the same backing flows (`selectedPackState`, `selectedOptionState`), plus `pendingOtpRouteState` to hold the Google Pay token until the subscription request is built. These are the same objects, not copies.

There are a few edge cases. The writable views bypass the clearing rule, so any preselection that writes `selectedPackState` directly has to handle the option itself. Because of `filterNotNull`, setting the pack to null through that view leaves the last invoice in place. Because of `distinctUntilChanged`, reselecting an equal pack does not refetch the invoice, but `selectVasPack` still clears the option, so the user has to pick it again. That seems acceptable but is worth keeping in mind. The new imports must resolve to the packages the screen already uses.

Other code has to move with this. The screen entry point now takes `vasId` and `packId`. The body class becomes `internal`, reads `loadingState` on the consumer, and opens the terms route with `selectedPackState.value?.toOffer()`, passing a null offer when no pack is selected. Any other caller of `paymentStatus` or `paymentError` that relied on `Any?` probably needs its casts removed, and I will search for those call sites.

A test should pin down several behaviours. Selecting a pack updates `selectedPack` and resets `selectedOption` to null. Selecting an option sets it. `packInvoice` emits the use case's typed invoice once a pack is chosen and keeps it after the pack is nulled through the writable view. Selecting an equal pack twice calls `getInvoice` only once. Each toggle and the email update should land in the flow the screen reads for that control.